The chat view callback methods have names that say nothing about chat. Sending text, taking a photo and picking an image are reached through names like unlockScreenOrientation, onCartEmpty and onCartLoadFailed. Readers are misled, and the input widgets are hard to follow. The methods should be renamed to describe what they actually do.

In MerchantChatInput's click handler, the send-message button calls chatView.unlockScreenOrientation(). The camera button calls onCartEmpty() after checkCameraPermission passes, and the photo button calls onCartLoadFailed() after checkStoragePermission passes. The activities implement these as sending the input text, launching MediaStore.ACTION_IMAGE_CAPTURE, and launching ACTION_GET_CONTENT for images. So the behaviour is right and only the names are wrong. I'm renaming them on ChatViewCallback to sendText, takePhoto and pickImage, plus clearMessages, and openUrl becomes showToast, since it only toasts. Renaming is better than adding new methods alongside the old ones, which would keep the confusing names around.

This file only needs its three call sites updated. The permission guards and the activity null check stay as they are. ChatInput, ChatActivity and MerchantChatActivity change together with it, including sendVideo in ChatInput's listener. Nothing changes at runtime, so the main check is that everything compiles. It's probably worth searching for any other implementers of these interfaces.